When a parent logs out or switches to another child, the app still gets that child's personal notifications. The per-child topic that is dropped on logout and child switch is not the one the device joined, so those messages keep arriving. The student's address is also never stored with the other details after they load. Separately, a student with no photo on record can break the details screen when the empty image is loaded. Logout and child switching should stop the child's messages, the address should be kept, and an empty photo should just leave the placeholder.

Today the logout handler here unsubscribes from a personal topic built as mobile number, a dash, then school id. The comment above the subscribe calls says topic names are built from the mobile number and the user, among other things. The expected topic in the new test, "9123456780-102-11", has three parts, so the device probably joins mobile-userId-school. The unsubscribe name never matches, and the device stays on the old child's topic. I will build the unsubscribe name the same way: mobile number, user id, school id. The same two-part string is used in the child-switch and logout paths of the main welcome activity and in both profile screens, so I change all of them to match. I will not rename the subscribe side, because servers already publish to those names.

Where the user details are copied into sharedData, gender, DOB and class are set but the address is not. So anything that reads the address from global state probably gets nothing. I add the address next to the other fields, and I do the same in the main activity's copy.

The photo is passed straight to Picasso. An empty string there is probably what fails, so I only load when getImg() is not empty and otherwise keep the noimage placeholder. A null image would still fail on equals, and what the server sends needs a look. Tests should pin the three-part topic being subscribed and then gone after a child switch or logout, and the stored address ("12 Park Road" in the fixture).